In CircleCropRequestBuilder, placeholderResId actually sets the error drawable, and overrideDimension actually sets a placeholder. Callers get the wrong image while loading or the wrong target size. Each helper should do what its name says: set the placeholder, or set a square override size.

Right now placeholderResId(int) forwards to super.error(i), so the resource only shows up when a load fails, never while it is running. overrideDimension(int) forwards to super.placeholder(i), so the size the caller passes is treated as a drawable resource id. The resized dimensions never get applied, and an unrelated or missing resource may be shown instead. Both look like copy-paste slips in the delegation. The doc comment above them says that changing the overrides of error(int), placeholder(int) or override does not affect these helpers, so each one should call the matching base method directly. The fix is to point placeholderResId at super.placeholder(i) and overrideDimension at super.override(i), keeping the casts and signatures as they are.

I still need to check that the RequestBuilder in use has a single-int override method. I also want a look at overrideSize and the other nearby helpers for the same kind of mix-up. A test should confirm that placeholderResId sets the placeholder and leaves the error drawable unset, and that overrideDimension(n) gives an n-by-n override and no placeholder.